The two action-bar helpers in the media file manager screen are named `actionBarCloseClickNew1` and `actionBarCloseClickNew2`. The names say nothing about what each one does. One shows the editing look with the current selection's count and size for a tab. The other leaves editing and puts the normal title back. Callers in the tab, click and delete handlers are hard to read, and log lines carrying these names are hard to interpret. Give both helpers names that describe their effect, and keep their log messages matching. Behaviour must not change at all.

Today `actionBarCloseClickNew1(int)` always switches the action bar into editing mode. It sets `IS_MENU` to true, invalidates the options menu, and calls `modifyActionBar` with the close icon. It recolours `tabLayout`, computes `strTotalSize` through `calculateUploadFilesSizeWithoutType` for the given tab position, and sets that as the title. Its doc comment already says so: it enters the editing look and shows the count and size for the tab. `actionBarCloseClickNew2()` goes the other way. It clears `IS_MENU`, invalidates the menu, and restores the source title. Both names hide this. "CloseClick" with a numeric suffix suggests a close-button handler, yet the first method opens the selection state. Someone reading the callers in `onTabSelected`, the select-all click path and the selection-change paths cannot tell what happens without jumping to the method.

The fix is a pure rename. `actionBarCloseClickNew1` becomes `actionBarShowSelection`, which states what the user sees: the selection summary in the title. `actionBarCloseClickNew2` becomes `actionBarCloseClickResetTitle`. It keeps the "close" wording, because it runs when editing ends after the delete-style flows, and it adds the part that matters, that the title is reset. I also considered merging the two into one method with a boolean flag, since they set `IS_MENU` to opposite values. That would make the call sites less readable, not more, and would risk mixing up the reset path's try block with the show path. Leaving the names alone and relying on the doc comments does not help the call sites either, and they are where the confusion is.

Every call site has to move with the rename. That covers `onTabSelected`, the click handler that logs `Is_SELECT_TOUCH`, the two later else branches that set `IS_MENU = true`, and the three completion callbacks. Those callbacks call `onofmenubuttonclicked`, then `updateTextSize` with the blank size string, then the reset method. Each call keeps its argument, so the tab position passed in stays `tab.getPosition()` or `tabLayout.getSelectedTabPosition()` as it is now.

The log strings need the same treatment. The shown method logs its own name on entry and again before setting the title. A separate method near the tab-colour code also prints "Media actionBarCloseClickNew1" even though it is a different method. I will update all of these, so anyone filtering logcat by the new name sees every related line. Log output changes only in that name. Anyone filtering by the old name will need to adjust.

One edge case needs care. `actionBarCloseClickNew2` is public, not private, so another class could call it. A fragment or adapter holding a reference to this activity is the likely place. I need to search the project for the old name before renaming. It takes no `View` parameter, so an XML `onClick` binding is unlikely, but a direct call from elsewhere would break the build rather than fail silently. `actionBarCloseClickNew1` is private, so only this class matters for it.

Nothing about behaviour should change, so a test should check that it stays the same. After triggering selection on a tab, `IS_MENU` should be true and the action bar title should equal the value from `calculateUploadFilesSizeWithoutType` for that tab. After a completed delete-style flow, `IS_MENU` should be false and the normal title should be back. A clean build also confirms that no caller still uses the old names.